Many Robolectric tests start MainActivity on a given bottom tab using the same four steps, pasted into each test class. Those steps are: clear the first-entry flag, build and set up the activity, switch the tab host, and idle the main looper. When tab setup changes, every copy must be edited. Tests should open a chosen main tab with a single shared call.

In this test, subCategoryOpensItsGoods repeats the same sequence I find in BrowseFindTest, BrowseHistoryTest, SellerCentreTest and CentreMineTest. It writes first_entry=false to NSApplication.commonPrefs, then builds MainActivity with setup(). It casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab, and idles the main looper. SellerCentreTest and CentreMineTest each have their own mine() helper for tab 4. I'll move this into the AppTest base class as mainTab(int), which returns the MainActivity. Every test already extends AppTest, so the base class is the natural shared place, better than a static helper in one test class that the others would have to import.

Callers that need extra prefs, such as BrowseFindTest with city_name and city_code, still write those themselves before calling mainTab. The first_entry flag moves into the helper. Here the call becomes mainTab(1), and the FragmentTabHost and NSApplication imports go away. The test's behaviour should stay the same: the ClassifyFragment is still found among the fragments after the tab switch, and the categoryAdapter wait is unchanged.